The loading screen's progress fields have misleading names. The total reported by a progress update is stored as an "item count", and the number finished is stored as a "scroll offset", though nothing on this screen scrolls. Anyone reading or extending the progress display is likely to misread what the bar shows. The fields should be named for what they hold: pages in total and pages done. Behaviour should not change.

LoadingScreen keeps two ints that feed TextUtil.drawProgress. itemCount gets the length from each progress callback. scrollOffset gets index + 1. Both start at placeholder values, 10 and 0, until the first update arrives. The name scrollOffset suggests a view position, not a done count, and that is the confusion. I'm renaming them pageCount and pagesDone so the paint code and the progress handler read plainly: done out of total. I'm keeping the index + 1 conversion and its comment, so index 4 of 10 still shows 5/10. The placeholders and the call order into drawProgress also stay the same.

Renaming is the right fix rather than adding a separate progress object. Both fields are private and used only in the constructor, paint and the progress handler, so this touches nothing outside the class's own uses. The related changes in other files probably use the same page-based wording and need a look for consistency. I'll also check for reflection or debug output that names these fields, though that seems unlikely. A test should confirm that a progress update with index 4 and length 10 still draws 5 of 10, and that the first paint still shows 0 of 10.